The listener for the subordinate list screen calls static hooks on MineSubordinateFragment under generic event names. The fragment now names those hooks after what they do: handling a title-bar click, loading more data and refreshing data. The listener has to use those names so the title bar, pull-to-refresh and load-more keep working.

SubordinateFragmentListener adapts the title bar and the refresh layout to MineSubordinateFragment. Its onClicked, onLoadMore and onRefresh forward to onTitleBarClicked, onLoadMoreRequested and onRefreshRequested. The fragment's hooks are now named handleTitleClick, loadMoreData and refreshData. Until the listener follows, it points at names the fragment no longer uses, so it won't compile. refreshData sets isLoadMore to false, resets page to 1 and calls loadSubordinates with the page. loadMoreData only increments page and loads when isLoadMore is set.

The listener stays a thin forwarder. The comment saying nothing here ends the refresh or load-more indicator still holds, because that stays the handlers' job. SubordinateFragment1Listener needs the same renames for MineSubordinateFragment1. Any other caller of the old names probably needs a look too. A test should check that each callback reaches the matching hook: a refresh resets page to 1 before loading, and load-more does nothing while isLoadMore is false.